Badge wall entries fail to map their acquisition time from the server payload. The server sends the time under the snake_case key "gain_time" in its own date-time format. The gainTime field should be read from that key and parsed correctly, the same way other network models handle their timestamps.

Right now NetworkBadgeWallData declares gainTime as a plain LocalDateTime. It has no serial name and no serializer. That means decoding expects a camelCase "gainTime" key and whatever default handling LocalDateTime would get, which has no built-in kotlinx serializer. The payload uses "gain_time". The other network models being aligned in this pass (feed data, user info, gacha info, guardian seat results) all put @SerialName on snake_case keys and use DateTimeSerializer for timestamps, except the special gacha end time, which uses LocalDateTimeSerializer. So I'll annotate gainTime with @Serializable(with = DateTimeSerializer::class) and @SerialName("gain_time"), and add the matching imports.

I'm leaving the other properties alone for now. Whether name, image, coverImage, description and badgeType also need key mappings still needs a look against the payload. The init block and the seenFields bitmask probably interact with decoding, so I should check they still line up. A test should decode a sample JSON with "gain_time" in the server format and assert that the resulting LocalDateTime matches.